The notification helpers have misleading parameter names. In sendOrderNotification, the recipient is named merchantId and the integer code is named restaurantTypeId, even though callers use it to notify drivers of new orders. The other two senders also call their integer code restaurantTypeId, although it is only passed through to the request's type field. A reader or caller can easily pass the wrong ID or the wrong kind of value. Rename these parameters so they say what they hold: the recipient driver and a general notification type. Behaviour should stay exactly the same.

Right now sendOrderNotification takes a String merchantId and an int restaurantTypeId. It puts the first into the request's user id and the second into its type, along with the app name as title, the fixed "Ada Orderan Baru" message, the target, the description and code "12345". sendMerchantNotification and sendNewOrderNotification also take an int restaurantTypeId that goes straight into setType. Nothing in these methods treats that integer as a restaurant category. It is just the notification type the backend receives. Likewise, the recipient of the order notification is, I believe, a driver, so merchantId misdescribes it. That is a trap whenever sendMerchantNotification sits right beside it with a real merchantId.

I'm treating this as a pure rename. Parameter names in Java are not part of the call signature, so every caller keeps compiling and passes the same positional arguments. I'd rather not add overloads or a typed wrapper for the type code. That would widen the change and touch callers for no behavioural gain. In sendOrderNotification, merchantId becomes driverId, and restaurantTypeId becomes type in all three methods. sendMerchantNotification already has both merchantId and driverId, and those stay as they are. The requests each method builds, the endpoint each one calls and the log-only callbacks are all unchanged.

I still need to check the call sites of sendOrderNotification to confirm they really pass a driver id. If some pass a merchant id, the new name would be wrong in the other direction. The doc comment above these methods only describes authentication and logging, so it needs no edit. No test needs to change in substance. If there is one, it should confirm that the first id lands in setUserId and the int lands in setType, exactly as it does now.